The tab listener for the WhatsApp screen is written against single-letter names: an interface TabLayout.d, callbacks a, b and c, a tab type TabLayout.g, and a field tab.a. Nobody can tell which callback handles selection, unselection or reselection, or what is being tinted. It should use the Material tab listener's real callback names and tab type. The tinting behaviour must stay exactly as it is today.

Today the listener implements TabLayout.d. Method a does nothing. Method b tints tab.a with R.color.notselect, and method c tints tab.a with R.color.colorAccent, both using PorterDuff.Mode.SRC_IN. From those colours, b is the unselected handler, c is the selected handler and a is reselection, and tab.a is the tab's icon drawable. I am mapping them to onTabReselected, onTabUnselected and onTabSelected on TabLayout.OnTabSelectedListener, taking TabLayout.Tab, and reading the drawable through getIcon(). The comments that mention tab.a need rewording too, or they will refer to a field that no longer appears here. Renaming in place keeps the class and its constructor the same, so WhatsappActivity can still build it unchanged.

The same pass goes through the Twitter listener and both activities. Their superclass becomes AppCompatActivity. The pager adapter gets getCount, getPageTitle and getItem. Tab setup uses getTabAt, setIcon and setText. The lifecycle check uses getCurrentState(). Registration through addOnTabSelectedListener replaces the contains-then-add on tabLayout.I. That keeps the duplicate guard, since addOnTabSelectedListener itself adds a listener only if it is not already registered.

getIcon() returns null for a tab without an icon. Every tab currently gets one through setIcon, and the old field access had the same exposure, so I leave that alone. A test should check that selecting a tab tints its icon with colorAccent and that unselecting tints it with notselect.